Clean up redundant casts across the codebase, starting with WebFragment, which casts config to ModuleConfig every time it reads the title. The casts add noise and IDE warnings and hide what the declared types actually are. Behaviour should not change.

WebFragment reads the module title in three places: when it initialises url and title from config, in onStart where it builds the tracking name "Web View - " plus the title, and in reloadCurrentURL. Each read is written as ((ModuleConfig) config).title. The field's declared type probably already exposes title, so the cast does no work. The same pattern shows up elsewhere: LandingFragment wraps getConfigForType(), UserProfile casts fields that are already boolean, TapWrenchApplication casts beacon.getActions().first(), and ModuleConfig has double (boolean)(Boolean) casts and a cast of the new StoresMapModuleConfig to its own type.

A cast that is not needed never fails at runtime, so I can just drop it. I don't need to retype anything. A missing or null config behaves as before: onStart still reads config.title without a null check, exactly as the cast version did. The ModuleConfig flag parsing still unboxes through Boolean, so the existing ClassCastException comment stays accurate. I need to check that everything compiles. A test should pin down that the tracked view name is still "Web View - Menu" for a module titled "Menu", and that reloadCurrentURL refreshes both url and title from config.